After a spreadsheet sheet's rows are imported as estimate lines of a CCR item, the item's own estimate amount should equal the sum of all its estimate lines. Otherwise the item's figure can disagree with the lines listed beneath it, and rollups built on it drift.

The import path reads the chosen sheet and writes its rows as estimate lines of the CCR item, with estimate, qty and costUnit set on each line. As far as I can tell, the item document's CCRItemEstimateAmt is not brought into line with those lines afterwards, so it probably keeps whatever value it had before. I want the item's total recomputed from all of its estimate lines once the import finishes. Adding only the imported rows' amounts to the old value would be wrong, because lines that already existed must count too. The same idea is being applied to owner contracts, whose totals should sum over every CCR added to them, not reflect only one.

I still need to check whether allowance-kind lines should count toward this total, and how the sum should behave when the item has no lines. The test should extend the existing import scenario. After checking the imported line (9600, qty 4, TN), it should read the item back and assert that CCRItemEstimateAmt is 11600.0, the sum across the item's lines. The class comment should also say that the item's estimate is then the sum of its lines.